The consent flow has several faults. If the privacy policy is switched on, the flow reaches that step, shows nothing and never finishes, so the listener is never called. Users who already accepted everything see the dialogs again on every launch. Forcing a dialog language can change the locale of the host app's own resources. Answering the CCPA prompt changes the integrator's configuration instead of recording the answer. The wanted outcome is a flow that always finishes, remembers full acceptance, keeps locale overrides local to the dialogs, and leaves the setup options as configured.

`showPendingDialogs` moves through the steps in order: disclaimer, privacy policy, terms, GDPR, then a final branch that calls `policyComplete`. The privacy policy branch holds only a comment and does nothing. With `showPrivacyPolicy` on, `isPrivacyPolicyShown` stays false until `privacyPolicyAccepted` is set, and nothing sets it. The flow stops there and `policyListener` is never called. No separate privacy dialog exists because the other dialogs link to the policy, so reaching this step should count as accepted. I will set `privacyPolicyAccepted` and call `showPendingDialogs` again with the same activity and listener. The recursion ends because the flag is now set and the next pass moves on to terms.

Nothing records that the user finished, so each launch starts over. When the final branch is reached I will save full acceptance through the prefs helper before calling `policyComplete`. At the top of `showPendingDialogs` I will check the saved flag first and complete at once when it is set. The `allPoliciesAccepted` and `setAllPoliciesAcceptedPrefs` members probably wrap `PlayPolicyPrefs`. `PlayPolicyPrefs` uses a lateinit field, so I need to confirm it is initialised before this check runs. I also need to look at whether a revoke or reset path clears the saved flag, since otherwise revoking consent would not show the dialogs again.

The locale helper takes `context.resources.configuration` and calls `setLocale` on it directly. That object belongs to the caller's resources, so the forced locale leaks into the rest of the app. Copying it into a new `Configuration` before setting the locale keeps the change inside the context returned by `createConfigurationContext`. In the CCPA button handler, `showCCPA = false` overwrites a setup option. `PlayDialogOptions` separates configuration from answers and `resetAcceptedStatus` clears only the answers, so the handler should set `ccpaAccepted` instead. The disclaimer and terms dialogs should set their button labels through the dialog's `positiveText` and `negativeText` properties rather than the setter calls. I still need to check that the dialog class exposes those properties as writable.

Tests should cover these cases:
- A setup with only the privacy policy enabled reaches `policyComplete` and calls the listener.
- After a full run, a second call completes without showing any dialog.
- The host context's locale is unchanged after building the localized context.
- Answering CCPA leaves `showCCPA` as configured.